This editor view model refers to its lifecycle base class and observable fields through the one-letter names `u` and `p` in androidx.lifecycle. It calls their values through `a` and `b`. What these names mean is unclear. They probably do not match the public lifecycle library, so the class may fail to build against it and is hard to read. I want the class written against the standard lifecycle API with the same behaviour. The initial style and document state, the mind-style check and the getters and setters should all stay the same, so callers can observe the document state normally.

Right now the class extends `u` and holds two `p<...>` fields, `styleState` and `docState`. The constructor creates both and seeds them through `b(...)`: styleState with 0 and docState with an empty, non-read-only `DocState`. `isMindStyle` and `getDocState` read through `a()`, and the two setters write through the one-argument `a(...)`. `getDocStateLiveData` hands out the field typed as `p`. None of these names says what it does. My reading is that `u` is the lifecycle `ViewModel` and `p` is a `MutableLiveData`, since the fields are created empty, seeded, read and written. That reading matches the class's own role as a view model.

The mapping I settle on is this. `b` is the immediate `setValue`, `a()` is `getValue`, and the one-argument `a` is `postValue`. The constructor seeding has to be immediate so the starting values are readable as soon as the object exists. The setters used a different method from the constructor, which suggests the posting variant. I could use `setValue` everywhere for simplicity, but that would change threading behaviour for callers that set state off the main thread, so I keep each call's kind. One consequence carries over, and callers should know it: `getDocState` right after `setDocState` may still return the old value until the post runs.

The null check in `isMindStyle` stays as it is. It still reads the value twice and tests for null before comparing against `StyleState.MIND`, so a null value gives false, not an unboxing exception. The initial 0 is neither OUTLINE nor MIND, so a fresh instance reports false. The MossProxy guards with their numbers 402, 403 and 404 are left alone. Only the bodies behind them change.

The public return type of `getDocStateLiveData` changes to `MutableLiveData<DocState>`. Any code that observes it, or that still names `p` or `u`, needs a look, although no other code file is touched here. A test should pin down these points. A new instance has styleState 0 and a docState with empty title and url that is not read-only. `isMindStyle` is false at first and true after the style is set to MIND once posts are delivered, for example with an instant task executor rule. `setDocState` followed by delivery makes `getDocState` and the live data return the new object.